The game's main activity is hard to read because many names say the wrong thing. The field holding the camera is called physicsWorld. The four counters on the level-over screen are numbered instead of named for what they show: score, time bonus, total and best score. The method that hands out jewel sprites is called obtainBomb. showAd hides the loading image, and hideInterstitialAd requests the interstitial rather than hiding it. Jewel and BombSprite use bare a/b accessors and a mutable tag field b. Please give these honest names without changing any behaviour.

Right now the activity builds an org.andengine.b.a.a_2 from (0, 0, screenWidth, screenHeight), calls a(-100, 100) on it, passes it as the last argument to the engine options, and passes it again to the pause and over scene constructors. That is the camera, but the field is named physicsWorld, which sends anyone reading it looking for physics that is not there. I rename it to camera everywhere it is used. The local in loadSounds is called defaultValue even though it is the "data" SharedPreferences that effect and music are read from, so it becomes config.

The over-scene counters are counterOne through counterFour. Their meaning only shows up in LevelEndTest: the first holds the raw score, the second the time bonus, the third the total, and the fourth the best score that also lands in topScore. I name them scoreText, timeBonusText, totalText and bestScoreText. I keep their construction arguments and their positions (162, 130, 98, 66 at 200) exactly as they are, and I update the comment about which counter sits at the largest offset.

obtainBomb pools and returns Jewel objects indexed into jewelRegions. It has nothing to do with bombs, and that clashes with the real obtainBombSprite right below it. It becomes obtainJewelSprite, and its local bombSprite becomes jewel. Both call sites in JewelBoard (placeJewel and the refill path) and the doc comment on obtainBombSprite have to follow. showAd only posts HideLoadingThread, so hideLoadingImage describes what it does. hideInterstitialAd sends message 1 to the handler. Before I settle on loadInterstitialAd I should confirm that the handler's case 1 really loads the ad, and I should search for every caller of both methods.

In the sprite classes, a(int) and b() on BombSprite become setType and getType. Jewel already has getType, so its b() is a plain duplicate and I remove it, keeping one accessor. The static Jewel.b is a mutable public int that serves as the resting tag next to TAG_MOVING. I turn it into a final TAG_RESTING. That makes it a compile error to assign it anywhere, so I still need to check that nothing ever writes to it. FallListener and obtainJewelSprite switch to the new constant. The sprites extend an engine base class that already has short methods like b(int) for the tag. So after removing Jewel.b() I must make sure that no remaining no-arg b() call on a Jewel quietly resolves to some inherited method instead of failing to compile.

Alongside this I take the chance to fix misleading names in JewelBoard. The two modifiers hintAnimA and hintAnimB slide layers 1 and 2 in and have nothing to do with hints, so they become cellsSlideIn and jewelsSlideIn. The parameters of showRowBonus and showColumnBonus are named the opposite of the index they actually feed into cellPositions, and the doc comments already say so, so I swap the parameter names to match. A plain rename is better here than restructuring the code, because the goal is readability and nothing in the logic needs to change.

Tests should pin down that behaviour is unchanged. LevelEndTest should assert the same values (1234, 99000, 100234 and so on) through the new counter names, and the star and preference checks should stay as they are. TestSupport should set jewel types through setType, so the board fixtures still drive matching.